The drag handle at the top of the bottom sheet fails to build: its top-alignment call goes through a box-scope reference (`BoxScopeInstance.INSTANCE`) that the project's layout package does not provide under that name. Sibling screens are being moved to the names the project actually exposes, and this sheet should match them so it compiles again. The handle must look exactly as before.

Inside the sheet's box content, the handle is drawn by `BoxLayout.box` with a modifier chain. The chain aligns the handle with `Alignments.handleAlignment` through `BoxScopeInstance.INSTANCE.b(companion, ...)`. It then offsets the handle 8 from the top, sizes it 40 by 5, and fills it with the text colour at 10% alpha in `QuizShapes.handleShape`. The alignment receiver is the only part that no longer resolves. The padding and size helpers already use the layout package's short names (`a_2.w`, `d_2.p`, `d_2.h`), and in the ComposeSlot file the same handle pattern is being pointed at `androidx.compose.foundation.layout.b_2.a` instead. What that short name means is unclear, but it is the box-scope singleton the rest of the code resolves against. So I'll swap only the receiver and keep the method `b` and its arguments as they are.

I could try to align the handle through the scope passed into the content lambda rather than a singleton. That would change how this group is composed and would differ from the sibling screens, so I'm not doing it here. Other references nearby may still use old names, such as the `ComposerImpl` cast and the `ColorsLocal`/`Colors` consume. These probably need a look, as the other files are also renaming composer and scope types. The checks are that the code compiles and the handle keeps its alignment, 8 offset, 40 by 5 size and 0.1 alpha colour.